The recursive folder-tree builder in VimVmFolderTreeNode stores child folders in an awkwardly named local, `vimvmfolderArray`, and splits its declaration across two lines. The code should read cleanly, with a descriptive name on one line and no change in behavior, so the tree-building logic is easier to follow.

In `addChildNodesRecursive`, the code asks the node's folder for its children with `retrieveChildVimVmFolders()` and keeps them in `vimvmfolderArray`. If the array length is `<= 0` it returns early. Otherwise it wraps each `IVimVmFolder` in a new `VimVmFolderTreeNode` and attaches it through `addChildNode`. The name is hard to read, breaks camelCase, and hides the fact that these are the node's children. The declaration is also split oddly, with the assignment on its own line.

I'll rename the local to `childFolders` and put the declaration on one line. I'll keep the early-return check, the loop and the loop variable exactly as they are. This is a pure rename in a private static method, so nothing outside the file needs to change. Other files are getting the same kind of cleanup of needless locals. An existing tree-building test, if there is one, should pass unchanged, covering a folder with no children and a nested hierarchy.